The EMI reminder fires on the EMI day itself, even though its message says "Tomorrow is date of EMI". Users get told about tomorrow's payment on the day it is due. The reminder should fire at 09:00 local time on the day before the EMI date.

In EmiProfileFragment, the reminder time is built from firstEmiDate. The code sets HOUR_OF_DAY to 9 and zeroes MINUTE and SECOND, and milliseconds carry over from firstEmiDate. The calendar day is never changed, so the alarm lands on the EMI date itself. The notification text, "Tomorrow is date of EMI for Home" in the tests, promises a day of lead time. The simplest fix is to step the calendar back one DAY_OF_MONTH before setting the time. Calendar.add handles month and year rollover, so a first EMI on the 1st moves to the last day of the previous month. I will also update the comment.

Moving the trigger a day earlier makes it more likely to fall at or before now. That makes AlarmScheduler's next-period logic matter more. Its weekly and yearly comparisons are wrong: they need csDayOfWeek or csMonth to be strictly earlier, or equal with a later field check, instead of requiring all fields to be <= together. I need to fix those as well. The tests should assert a 09:00 trigger on the 14th when the EMI is on the 15th. They should also check that an earlier day at a later hour rolls forward in Weekly, Monthly and Yearly modes.